The view model factories and the app component declare their providers through an oddly named interface, ab.a_2, instead of the standard javax.inject.Provider. Because of this the component has to adapt Dagger's DoubleCheck results with method references and cast factories before putting them into the view model map, and the purpose of each type is unclear when reading the code. The factories and component should work directly with javax.inject.Provider so that they plug into Dagger and Hilt without adapters. Construction order and behaviour must stay the same.

Right now SettingsViewModel_Factory implements a_2 and holds three a_2 fields for the editor connection, preference manager and display conversion. It takes them in that order in both the constructor and create, and its comment warns that this order differs from GoogleDriveViewModel_Factory. The component stores every provider as ab.a_2, except the view model map, which holds javax.inject.Provider<ViewModel>. Its singleton helper wraps DoubleCheck.provider(...) in a method reference only to change the type, and addViewModel casts each factory to javax.inject.Provider<ViewModel>. The cause is that a_2 duplicates the Provider contract under another name, and every place where the two meet needs glue.

I could make a_2 extend Provider, but that keeps the duplicate type and leaves the casts in place. Switching the declared types to javax.inject.Provider is simpler. singleton can then return the DoubleCheck directly, and addViewModel can put factories into the map without the Provider<ViewModel> cast. I keep the raw Provider type, as the other providers do, so the casts inside get() stay exactly as they are. Parameter order in SettingsViewModel_Factory must not move, because its callers rely on it. The same switch is needed in GoogleDriveViewModel_Factory, in the members injectors that take these providers, and probably in the other factories that the component calls. Those files still need a look. A test should build each factory from known providers and check that get() passes every dependency to the right constructor argument. It should also check that a singleton provider returns the same instance on repeated calls.